The game-info lookup parses its reply into a generic payment response. The game id, game name, exchange ratio, coin name and money are stored under unrelated pay fields such as payCode, payUrl and payStatus. Callers then read the coin amount through getPayStatus, which is confusing and easy to get wrong. The game-info result should expose these values under names that say what they are.

Today ResponseParser takes an ExtendedResponse. For each result it puts gameid into setPayCode, gamename into setPayName, exchangeratio into setPayUrl, coinname into setPayNote and money into setPayStatus. The two recharge activities then read getPayStatus to show the gained coins. The data is fine; the names just lie about it. I could add game-named accessors to ExtendedResponse, but that response probably also serves real payment replies, so a dedicated response type for game info is cleaner.

That type extends BaseResponse, so isSuccess still works. It has setters for gameId, gameName, exchangeRatio, coinName and money, plus getMoney. The parser's parameter and its cast in onResult change to it. GameInfoApi's return type and instance change too. Both activities' instanceof checks, casts and getPayStatus calls also have to move, or they would stop matching the message object. The other ExtendedResponse users still need a look. A test should check that a parsed reply's money string comes back from getMoney.